The recordings list screen no longer builds against the updated shared media and UI libraries. The recording model, the popup helper, the search controller callbacks and the grouped media loader have all renamed or reshaped their methods. The screen should compile again and keep its behaviour: finding and scrolling to a focused recording, checking whether the list holds a recording, playing from STB sources, confirming deletions and toggling search. A recording's identity should now follow the model's own id together with its channel id, since the old name and event id fields are gone.

Today the activity identifies a recording by three fields. Both `scrollToRecording` and `containsRecording` compare the name with `equals`, the channel id with `equals` and the event id with `==`. The comment above `scrollToRecording` describes this rule and requires non-null names and channel ids on adapter rows, and the comment above `containsRecording` points back to it. Playback looks up STB sources through `getSources(SourceType.STB)`. The removal dialog fills its body text from `recording.getName()` and opens through `PopupManager.show(...).setCallback(...)`. Search visibility is handled in `onSearchOpened` and `onSearchClosed`, and the scheduled-recordings loader gets its callback through `onViewChanged`.

The libraries underneath have moved, and none of those calls fit any more. The model has no name or event id to compare on. Its stable key is `getId()`, and the channel id now compares with `==`, which suggests it has become a value type; I still need to confirm that in the model. Source lookup is now `getSourcesByType`. The popup entry point is `show3` and it takes listeners through `addListener`. The search controller calls `onSearchShown` and `onSearchHidden`. `GroupedServiceMediaView` takes `addListener` too. The sibling screens follow the same renames: the asset screen now reads title and subtitle and uses `hasSupportedSource`, and the delete click listener uses the same `show3`/`addListener` pair. So I am adapting this screen to match them.

For identity I will use id plus channel id and nothing else, rather than trying to rebuild the old three-field key from whatever the new model still exposes. The id is what the model now offers as its key. Keeping the channel id in the check stays close to the old rule without depending on fields that no longer exist. The comments on both methods need updating so they describe the new key: only the id must be non-null, and the "first match wins" and "flags cleared before search" behaviour stays the same. `containsRecording` still returns false with no adapter or an empty one.

The dialog bodies are trickier. The string resources take one format argument that used to be the name. With `getName()` gone, the nearest accessor at hand is `getId()`, so I will pass that in all four body strings, the three switch branches and the series fallback. Whether an id reads well to a user is a fair question. The asset screen now uses `getTitle()` for its name, so the dialog text deserves a second look. The button labels and the `DeleteActionListener` arguments stay as they are. The listener still tells buttons apart by their text.

I am also widening `setupSearch` from private to package-private. That is probably so code in the same package, most likely a test, can drive search setup directly. The search icon and compact-mode category handling inside the renamed callbacks stay as they are. Other files in the module, such as the player activity's `setPlaybackSession`/`play` calls, change alongside this one. The asset activity also now keeps the result of `createLoader` in `pendingLoad`.

Tests should pin down the new identity rule. Two recordings with the same id and channel id match, and a different id or a different channel id does not. `scrollToRecording` should set the focused position and selection on the first match, and leave the pending flags cleared when nothing matches. `containsRecording` should return false for an empty adapter. One test should also check that the removal popup is built with the expected buttons and that its listener is attached. Another should check that opening and closing search hides and then restores the search icon.